The image preview dialog loads its picture through Glide, but the chain is written with short, unclear method names such as `u`, `r`, `V`, `F0` and `y0`, and with opaque helper types like `a2.d_2`, `r1.j_2`, `g2.f_2` and `r1.q_2`. Nobody can tell at a glance what caching, sizing or transition is applied, or which listener callback is the failure case. I want this load written against Glide's normal public API so it is readable and maintainable, with identical behaviour. The image still loads at full size, uncached, cross-faded and centre-cropped, and the loading view still hides on success and on failure.

Today `ImagePreviewDialog` finds the `ImageZoom` view and, if it exists, runs one Glide chain on the uri. That chain passes `Integer.MIN_VALUE` for both dimensions, a transition built from `d_2.j()`, a cache setting of `r1.j_2.b`, a `true` flag, a no-argument call, and an anonymous `g2.f_2<Drawable>` listener before the target call. The listener has two methods, `b` and `a`, and both hide `ViewIds.loading_view` through `ViewVisibility.setDialogViewVisibility` and return false. Nothing in the names says what each step does, so any change to caching or sizing is guesswork.

I read the chain as loading the uri, overriding the size with `Integer.MIN_VALUE` on both axes, applying a cross-fade, turning off the disk cache, skipping the memory cache, centre-cropping, attaching a `RequestListener`, and loading into the view. Under that reading, `b` is `onLoadFailed` with a `GlideException`, and `a` is `onResourceReady` with a `DataSource`. I will rewrite the chain in that order using the named equivalents: `Glide.with`, `load`, `override`, `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `centerCrop()`, `listener` and `into`. I considered only renaming the imports, but that would leave the single-letter methods in place, and readability is the point. Going straight to the public API also lets me drop the `a2.d_2` and `p1.a_2` imports.

I need to keep both listener callbacks returning false, so Glide still updates the target on failure and success. The loading view must hide in both paths, or it stays on screen after a failed load. I will leave the `Integer.MIN_VALUE` literal as it is rather than swapping in a constant, because I don't want to change the meaning. The null check on `imageZoom` stays unchanged.

The same cryptic style appears in other places that load images through Glide: `GalleryActivity2`, `RandomMemeDialog` and `MemeGrid_Activiry`. There the `RequestBuilder` casts, `i2.a_2` cross-fade options and `y0` listeners should get the same treatment so the project compiles against one consistent API. Stale imports of `r1.q_2`, `g2.f_2` and `h2.h_2` should go too. For testing, I would check that the preview shows the image, that the loading view disappears both when the uri loads and when it fails, and that reopening the dialog for a changed file shows fresh content, since nothing is cached.